When a section in the app config is marked hidden, the live screen still counts its subsections as pages. Page counts come out too high, some page indices resolve to the hidden section, and tab-to-page jumps land on the wrong page. Hidden sections should produce no pages at all, every page should belong to a visible section, and the page a tab starts on should ignore hidden sections. Readers should never swipe onto content the config says to hide.

In LiveScreenViewModel, three places walk the subsections map to turn between tabs, sections and page indices. calculatePageNumberForSectionTab adds up it.subSections.size for every entry before the tab. The section-index variant adds firstSectionItem.subSections.size for earlier sections. getSectionAndSubSectionForPageIndex uses the same sum to find the entry and then iterates over all of its items. None of them looks at the item's hidden flag, so a hidden section still takes up page slots. I probably also need to check that the total page count follows the same rule.

The fix is to make a hidden item count as zero pages in every sum and to skip hidden items when resolving an index inside an entry. I could instead filter hidden sections out of the map when it is built. But other code, such as the tab strip, probably reads that map, and dropping entries would shift tab indices. Keeping the entries and treating hidden ones as empty keeps the tab numbering as it is. The lookup must filter hidden items before indexing, or an offset inside an entry could land on a hidden item's subsections even though the sum left them out.

For the test, I load the DAILY config and mark the "Culture" section isHidden. I upsert it through AppConfigEntityMapper into appConfigDao, build the view model and run getSectionsFromConfig, then wait for loadedSections. I assert that mapping every page index gives News, News, Sport, Arts, with Culture nowhere, and that tab 1 starts at page 0. The last check only holds if a hidden entry before that tab adds no pages.